Several UI event names across the app are misspelled, for example OnCLickSaveBiometric, OnCLickSave, OnCLickReferralCodeText, and OnChangOldPassword. They look wrong, are harder to search for, and invite more inconsistency. The events should be renamed to correctly spelled names. Behaviour must not change.

In the biometry screen, both the GradientButton and the SubmitButton send BiometryUiEvent.OnCLickSaveBiometric, with value true or false and a goToDashboard callback. That callback either pops the back stack or navigates on, depending on popOnSave. The sealed class in the events file declares that misspelled name. BiometryViewModel matches on it and hands off to a private onCLickSaveBiometric. The same stray capital L, or a missing "e" in "OnChang", shows up in the change-email, send-mail and change-password events and screens.

I am doing a plain rename rather than adding correctly named aliases, because keeping both spellings would preserve the confusion. Every reference has to move together. That covers the data class, the when branch and private handler in the view model, both call sites here, the import in the send-mail screen, and the comment in the change-password screen that names the events. Other references probably remain elsewhere and still need a project-wide search. The compiler will catch any that are missed in code, though not in comments. Tests need no new behaviour checks, only updated event names. The existing tests should still show that saving with true or false stores the flag before goToDashboard runs.